Several test classes each keep their own copy of the same helpers: one to sign up a test user and store the token where the app reads it, one to pull-to-refresh a list, and one for preferences access. These copies have drifted, and the favourites tests borrow the search tests' version. They should share one common set of helpers so every test signs users in the same way.

Right now SearchTest.signIn posts to /signup and writes only the token into "users" in the "niagara_walls" preferences. CollectionsTest.signIn also stores user_id under "user_age", and DetailsTest has its own variant that stores email too. FavouritesTest calls SearchTest.signIn, which ties it to another test class. Pull-to-refresh via reflection on SwipeRefreshLayout's mListener is also written twice. I'll move these into the shared Backend test helper. Backend.signIn takes the signup form body and a flag saying whether to store the user id, and it returns the whole reply, so callers pick out the token.

FavouritesTest only ever stored the token, so it passes false and reads getString("token") where it needs the token. The empty-list test ignores the result. The tests still need to check the same behaviour: listing opens the wallpaper, delete-all empties the list, and an empty list shows no items with loading_ic GONE. Other files need the matching updates: imports of Backend.prefs, pull and wallpaper, and the old local copies removed.